Several screens cast values taken from typed view-model LiveData and typed lists back to the types they already have. Examples are the dots list, the class title detail list and the video data. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In PrepareLessonMainActivity, the dotsNotify observer casts viewModel.dotsData.value to ArrayList<String>? before falling back to an empty ArrayList. The loop over classTitleDetailList casts each element to ChooseClassDetailBean. The declared types of these fields probably already give exactly those types, so the casts are no-ops that only add noise and "no cast needed" warnings. Similar casts appear in other item models, activities and the decoration and pencil-work code. I'll remove them across those files too, along with imports such as TestItemBean and BitouResource that become unused.

I'm removing the casts rather than adding safe casts or checks, because the static types already guarantee the element types. The null fallback to an empty list stays as it is. The forced !! on classTitleDetailList and the matching loop also stay, so the last matching classId still sets selectPos. No runtime behaviour should change. A clean compile with the warnings gone is the main thing to confirm, and the existing screen flows are worth a quick check.